In the news pager, a link to the bare Antara or Biro homepage is currently treated as an article link and opens the detail screen instead of loading normally. Only real article links should be intercepted. Related-news loading also spins up a fresh request queue for every page, which wastes threads. It should reuse the app's shared queue, the one detail loading already uses.

Today isURLMatching in NewsPagerAdapter is a plain substring check on Config.ANTARA_DOMAIN or Config.BIRO_DOMAIN. Any URL that mentions either host counts, the site root included, so the pager tries to open a detail activity for something with no article id. I keep the host check and also require an article segment: the URL split on "/" must give more than four parts. Something like "https://host/" fails that and loads normally. It stays a substring test, so a host inside a query string still matches. NewsDetailActivity has the same method and needs the identical rule so the two screens behave the same.

The related-news request calls Volley.newRequestQueue(context), creating a new queue and its worker threads on every call, while loadDetailNews uses AppController. I switch it to AppController.getInstance().addToRequestQueue and drop the unused Volley import. The fragments do the same thing and need the same fix. A test should check that building pages leaves the Volley thread count unchanged, and that overriding the domain root URL returns false and starts no activity.